When nobody is signed in yet, the friends screen crashes. It tries to fetch the followed and fan lists for a user who isn't loaded. The delayed search after typing fails the same way. With no signed-in user, the screen should still open and show empty lists, and a search should keep them empty instead of crashing. Cached lists already held by the application should still be shown when they exist.

In FriendsActivity, the load path first prefers the lists cached on the application, mYaYaAttentionToResult and mYaYaFansToResult. When either is null, it calls ServiceUrl.getUserAttentions or getUserFens with mYaYaUserInfoToResult.getId(). An existing comment already admits that this call skips the null check, so a missing user throws. The search text watcher schedules a task 500 ms later that calls onLoad(searchChar), and that task also probably reaches the user id. mAttentions and mFensBeans start as null, so skipping the fetch alone would leave the adapter and any later code holding null lists.

My fix is to start both fields as empty ArrayLists. Each fetch branch becomes an else-if that runs only when mYaYaUserInfoToResult is non-null, so a cached list still wins and a missing user leaves an empty list. The delayed search runs onLoad only when a user is present. I considered showing a sign-in prompt or closing the screen instead. That would change the screen's behaviour beyond what's needed, and the message screens being fixed alongside take the same approach: guard the user, use empty lists. I'll replace the stale comment with one describing the empty-list outcome.

A test should open FriendsActivity with no user, wait past the 500 ms delay, and trigger the search. It should then assert that the friends_display adapter reports zero items. After that, the same test should sign a user in and confirm the normal listing and name search still work.